GuitarFragment takes its fragment id as a constructor argument and uses it to pick its GuitarTouchHelper from Koin. When Android recreates the fragment after a configuration change or process death, it calls a no-argument constructor. GuitarFragment has none, so restoring it fails. PianoFragment, ScaleFragment and HelpImageDialogFragment have the same problem. These fragments need to survive recreation, and each should get back its own id, and with it its own touch helper binding. Existing callers that pass the id when creating the fragment should keep working.

Today GuitarFragment's only constructor takes fragmentId. The touchHelper property uses `inject(named(fragmentId))`, which captures that constructor parameter. The framework re-instantiates fragments reflectively through a no-arg constructor and then restores their arguments Bundle. A recreated GuitarFragment therefore either cannot be built at all or has no id. Nothing in the fragment persists the id. Only param1 and param2 go into arguments, and that happens in newInstance.

The standard fix is to keep the id in the arguments Bundle. I give the class a primary no-arg constructor and keep a secondary `constructor(fragmentId)`, so existing call sites still compile. That constructor writes the id under a new key into a fresh arguments Bundle. The helper can no longer be bound through `inject(named(...))` at property initialisation, because the qualifier would need the arguments before they exist. Instead I resolve it in a `lazy` block that calls Koin's `get` with `named(requireArguments().getString(...)!!)`. Resolution then happens on first use, after arguments are attached. newInstance currently replaces arguments with a new Bundle, which would wipe out the id. It has to add param1 and param2 to the existing Bundle through `requireArguments()` instead.

PianoFragment and ScaleFragment need the same treatment. ScaleFragment also holds defaultScale, which I store by enum name, and defaultOctave, stored as an int. HelpImageDialogFragment keeps its topic the same way. The edge case to watch is touchHelper being touched before arguments are set; `requireArguments` would throw there. A test should recreate each fragment, for example with FragmentScenario and `recreate()`, and check that the id survives and the matching qualified helper is resolved. For the guitar and piano fragments it should also check that param1 and param2 sit alongside the id in the arguments.